When a new, different list of buttons is assigned to the carousel header's `listOfButtonsToShow` after one is already set, the buttons shown do not change. The view keeps showing the first list. Assigning any new list should display that list's buttons.

The setter builds a `RoundedButtonAdapter` only when the field goes from null to a non-null list. That adapter holds on to the list instance it was given. Any later non-null assignment only calls `notifyDataSetChanged()` on the existing adapter. If the caller passes a different `ArrayList`, the adapter is still bound to the old instance, so the refresh redraws stale data. The add, edit and remove helpers change the list in place, which is why reusing the same instance works but a new instance does not.

I split the non-null case on reference identity. When `value === field`, I keep the cheap notify and set the view visible. Any other non-null list gets a fresh adapter bound to it. I'm using `===` rather than `==` on purpose: an equal but separate list still needs rebinding, because the in-place helpers must act on the instance the adapter actually holds. The null branch stays as it is. A test should assign list A, then list B, and check that the adapter reflects B. It should also check that reassigning A only refreshes the existing adapter instead of replacing it.